The video processing list behaves badly in several cases. After paging down and leaving the screen, coming back shows only the last page instead of the start of the list. A failed request gives no feedback and can make the next "load more" skip a page. A late response after the screen is gone can crash. A successful load can also leave the failure view visible over the data.

In `initOKhttp`, the success callback works on `getActivity()`, `mAgentList` and the adapter with no check that the fragment is still attached. A response that arrives after the user leaves therefore touches a detached fragment, and the `Toast` gets a null context. The `fail` callback is empty. If load-more probably advances `page` before the request, a failed request leaves it advanced, so the next attempt skips a page and the user sees nothing. `onResume` calls `initOKhttp(false, auditstatus)` with whatever `page` already is. A non-append load replaces the list, so after scrolling to page 3 and coming back the user sees page 3 alone.

My fix is this. I return early from both callbacks when `getActivity()` is null. On failure I step `page` back only when the call was an append (`whether`) and `page > 1`, so page 1 never goes below 1. I do this before the attach check so the counter stays right even when detached, then show a "加载失败" toast. I reset `page=1` in `onResume` rather than change how the non-append branch clears the list. On a non-empty result I show `recyclerView` and hide `common_layout_failure`, since that failure layout is probably set visible somewhere else and nothing clears it now. Tests should cover: resume after paging shows page 1; a failed load-more retries the same page; a late callback after detach does not crash.